Several Retrofit request-body parameters in the lobby API interface have misleading names. For example, `scanVerify` takes a `ScanBo` called `base64`, and `dlConvert` takes a `UrlConvert` with the same name. Readers can't tell what each call sends. Rename these parameters so each name matches its type. Behaviour and request payloads must not change.

In `LobbyApi`, `scanVerify` and `dlConvert` both name their `@Body` parameter `base64`. The arguments are actually a `ScanBo` and a `UrlConvert` object, not encoded strings. The name was probably copied from an earlier string-based signature and never updated. `LoginApi.scanLogin` has the same problem: it calls a `ScanLogin` body `id`. `CommonRequest.checkUpdate` uses an upper-case `TAG` parameter, which reads like a constant and not a local argument. I'll rename each body parameter after its type (`scanBo`, `urlConvert`, `scanLogin`) and lower-case `TAG` to `tag`.

Retrofit builds the JSON body from the object and ignores the Java parameter name for `@Body`. Changing the name therefore leaves the wire format alone. Callers pass arguments by position, so no call site needs edits. Inside `checkUpdate`, every use of `TAG` must become `tag`, including the `MyObserver` constructor and the `Logger.w` call. The project should compile cleanly with no behaviour change, and existing request tests should still pass unchanged.